The game-day check-in screen builds up stale work each time the user comes back to it. After the user leaves and returns, or the check-in chain is re-run after sign-up, the check-in Firestore feed keeps delivering updates while the screen is paused. Location and sign-up broadcasts can be handled more than once because older handlers stay registered. The loading spinner also stays on screen after a location result has been handled. The screen should stop all background listening while paused, react to each broadcast exactly once, and clear the spinner when location handling finishes.

Right now the geofence feed calls addSnapshotListener on the FIREBASE_CHECKIN_KEY collection and throws away the registration it returns. Nothing can ever detach it. Every call to that setup path adds one more live listener, and each one keeps firing "GeoFenceFeed" logic while the activity is paused or after it is gone. My fix is to keep the ListenerRegistration in a field, geoFenceListener. In onPause I call remove() on it and set the field to null, next to the stopLocationService() call that is already there. I tie this to onPause and not onDestroy because the existing comment says leaving the screen cancels any location lookup still in progress. Stopping the feed there matches that intent. I still need to check that whatever starts the feed runs again on resume; otherwise the feed would stay off after the first pause.

The two broadcast initialisers, initIMFusedLocationBroadcastListener and initSignUpBroadcastListener, have a similar problem. Each builds a new BroadcastReceiver and overwrites the field, so an earlier receiver that is still registered becomes orphaned. The sign-up flow reruns the whole check-in chain, so these initialisers can run more than once. Before assigning the new receiver, I unregister the old one from LocalBroadcastManager if the field is non-null. I prefer this to a "skip if already registered" guard because each new receiver captures the current request state.

Unregistering a receiver that has already been removed is a possible edge case. Going by the comment, stopLocationService probably unregisters the location receiver itself. As far as I know, LocalBroadcastManager tolerates a receiver that is not registered, but stopLocationService should still be checked to confirm. Separately, the location receiver currently leaves loadingAnimation visible after it handles its single broadcast. I hide it just before stopLocationService(). That uses the existing non-null assertion, which assumes the view is already initialised by that point.

Tests should cover three things. Pausing the activity must detach the snapshot listener, so no feed callbacks arrive until the feed is set up again. Running either initialiser twice must still lead to exactly one onReceive per broadcast. After a location broadcast is handled, the loading view must be GONE.